The box-layout and defaults-handling helpers in UiHelpers no longer line up with the Compose runtime they run on. They read the composite key hash and the composition locals through accessors that are not part of the Composer API. They finish the node update through a call that sibling helpers have stopped using. The restart-with-defaults path also tests whether the composer is skipping, which is not the same as whether its defaults are invalid. The helpers should build against the real Composer API, emit nodes the same way the other layout helpers do, and re-resolve defaults exactly when Compose expects.

Right now the box helper builds a hash with Long.hashCode(composer.compositeKeyHash) and reads the locals as a LocalValueMap through composer.currentCompositionContext(). Neither is how the Composer exposes these. The Composer offers getCompoundKeyHash(), which already returns an int, and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The value passed to getSetResolvedCompositionLocals has to be that type, so I need the CompositionLocalMap import. The neighbouring helpers in MiscUtils5 and AppHelpers already use the compound key hash and the current composition local map, so this brings the file in line with them.

After the setters run, this helper calls ComposeNodeOps.apply(composer). MiscUtils5 now calls NodeUpdater.updateKeyHash at the same point. I'll move this helper over to NodeUpdater too, using its update entry point, so every helper goes through one node-updating path. I still need to confirm that NodeUpdater.update actually exists with that signature, because the siblings only show updateKeyHash. If it doesn't, updateKeyHash is the fallback. The order stays as it is: the measure policy, locals and key hash are set, then the update step runs, then the modifier is set and the content is emitted.

The defaults branch is a real behaviour bug, not just a rename. Under Compose's convention, the code may keep the passed values and skip to the group end only when bit 1 of the changed flags is set and the defaults are still valid. isSkipping asks something else, so defaults could be kept while stale, or re-resolved when they did not need to be. Checking getDefaultsInvalid() fixes that. A test should recompose with the defaults invalidated and with them still valid. It should assert that defaults are re-resolved in the first case, and that in the second the passed values are kept and only the change bits are cleared.